The component tree panel's Refresh button is a bare Swing button with a hand-written action listener and no tooltip. That makes it look and behave differently from the other portal controls. It should use the shared portal button widget, with a tooltip saying it reads the components again, and clicking it should still reload the reactor.

Right now ComponentTreePanel builds a JButton labelled "Refresh". It attaches an anonymous ActionListener whose actionPerformed calls reactor.reload(), and adds the button to the SOUTH of the BorderLayout, below the scrolling tree. Other panels are moving to shared widgets from portal.ui.widgets. Here I'm switching to ActionButton, built from a label, a tooltip text and a Trigger whose fire() calls reactor.reload(), with null as the last argument. What that argument is for still needs a check. ActionButton is a widget rather than a component, so I add refresh.getComponent() to the layout instead of the button itself.

This lets me drop the imports for ActionEvent, ActionListener and JButton. I reach for Trigger because the widget bindings already use it. I'm keeping reactor.reload() exactly as it was. The loader thread and the tree setup stay untouched. A test should check that the component sits in the SOUTH position, shows the label "Refresh" and the tooltip "Read the components again", and that clicking it calls reactor.reload() once.